The test classes lean on each other's package-visible helpers. FindJobsTest calls HomeJobsTest.pull, and UserCentreJobsTest statically imports openMine, open and text from MineJobsTest. A change to one test class's helpers can then silently break another's. Each test class should stand on its own, with its helpers private to it, and behaviour should stay the same.

Right now FindJobsTest's refresh check calls HomeJobsTest.pull(groups). That helper drags the view from y=10 to y=250 in steps of 20. It sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between. Because of this call, HomeJobsTest has to keep pull package-private, and FindJobsTest depends on it. MineJobsTest's helpers have the same kind of coupling through UserCentreJobsTest. I want every helper private. So I copy pull into FindJobsTest as a private static method with the same loop and event sequence, and add the MotionEvent import it needs.

A shared support class such as TestSupport would also remove the duplication. But these helpers are small and each fits one screen, so keeping a local copy keeps every test readable by itself. Alongside this, HomeJobsTest.pull and the MineJobsTest helpers become private. UserCentreJobsTest gets its own openMine, mine, open and text. I should check that nothing else still calls the old package-private helpers. The existing assertions must keep holding: groups.isRefreshing() is true right after the pull, and later the refresh finishes.